The network code refers to the retrofit call type by an unclear name, `b_2`, and starts requests through an opaque method `a(...)`. This makes the load-more and profile request paths hard to read and maintain. Everything that creates or uses these calls should read with clear, conventional names.

In ProfileLoadMoreManager the load-more path builds an ILoadmoreApi through RetrofitUtils and gets a `b_2<String>` from getProfileLoadMoreData. It then hands a LoadMoreNetCallback to `loadMoreCall.a(...)`. From the surrounding code that `a` probably queues the request asynchronously, but the name says nothing. I want the type to be `Call` and the method to be `enqueue`. The request and callback wiring stay the same.

I can't rename only one call site. The API interfaces that return the type have to change in the same pass, ILoadmoreApi and IGetProfileApi among them. So do the PageFetcher subclasses that return it from createLoader. Their PatchProxy dispatch arguments pass `b_2.class`, and those must become `Call.class` so the patch signature still matches. Any other spot that still imports `b_2` or calls `.a(` on a call still needs a look. A test should check that the load-more request still reaches LoadMoreNetCallback.